On the anime info screen, pressing the watch button with a missing or empty link still opens the player, which has nothing to play. Only links starting with "javascript" show the "episode not updated" message today. Also, if loading the anime details fails, the screen still reports success: the no-connection toast never shows, and the movie record is overwritten with whatever partial or empty values were parsed. A failed load should show the no-connection message and leave the existing movie details untouched, and an unusable link should show the same message as a javascript link.

In `onClick`, the watch button is checked against `watchLink` only when it is non-null and starts with "javascript". In that case the user gets the `movie_update_episode` toast. Every other value goes to the player as the "link" extra, and that includes null and the empty string. A null or empty link cannot be played, so the player opens on nothing. The fix is to widen the blocking condition so that null, empty, or "javascript" each lead to the same toast. Any non-empty link that does not start with "javascript" still goes through as before.

The background task has a similar gap. Its `catch` block prints the stack trace and falls through to `return Boolean.valueOf(true)`. `onPostExecute` shows the `not_connection_internet` toast only when status is false, so that toast is effectively unreachable from a parsing or network exception in this task. After that, `onPostExecute` always copies title, description, year, image, cover, category, totalChapter and link into `movie`. After a failure those fields may be half-filled or still at their defaults, and this overwrites whatever `movie` held before.

I will return false from the catch block, so a failure reaches `onPostExecute` as a failure. I could have added a separate error flag field instead. The Boolean result already exists for exactly this purpose, and `onPostExecute` already branches on it, so reusing it is the smaller change. Inside `onPostExecute`, I will wrap the block of `movie` setters in `if(status)`. Then `movie` keeps its prior values when the load fails.

I will leave the rest of the UI update in `onPostExecute` outside that guard, such as setting the action bar title. It still runs after the toast regardless of status, as it does now. I am not reworking that path here. I still need to look at whether anything later reads `movie` and expects it to have been refreshed, for example a favourite or history save. With the guard in place, after a failure it holds the old data, which is the intent.

There are some edge cases. A whitespace-only link is not empty and does not start with "javascript", so it is still passed through. That matches the stated behaviour, which only blocks null, empty and "javascript". A link with "javascript" in uppercase is also not caught, because the check stays case-sensitive. An exception thrown in `onPostExecute` itself is still caught and logged under "ANIME_INFO". That catch is unchanged. `status` is unboxed in both `if` checks, which is fine because `doInBackground` now always returns a non-null Boolean. The comments near both spots currently describe the old behaviour, so they need to change to match.

Tests should cover the button and the task. The watch button should show the toast for null, empty and "javascript…" links. It should start the player with the exact link for a normal URL. For the task, a forced exception during loading should produce the no-connection toast and leave every `movie` field as it was. A successful load should still copy all the parsed values into `movie`, with `title` used for both title and name.